Two parts of the callback flow are broken. Listing callback queues for a business unit whose name contains a space, such as "Sales Team", does not reach the right availability endpoint, because the name ends up breaking the request path. Separately, a callback request cannot be read back into `WebCallbackRequest` by a JSON mapper that relies only on the constructor's declared property names. Both should work, and tests should pin them down so they stay fixed.

Right now the service builds the availability URL by appending `businessUnitName` to "/v1/callbacks/availability/" with no encoding, and the code's own comment admits that spaces or slashes change the path. I'll encode the name as a single path segment with `UriUtils.encodePathSegment` and UTF-8. `URLEncoder` would be the wrong tool here: it does form encoding, so a space turns into '+' rather than %20, and the SDK would not read that as part of the name. Encoding the name as one segment also escapes any slash, so a slash can no longer split the name into extra path parts. The second problem is in `WebCallbackRequest`: its `@ConstructorProperties` lists ten names, but the constructor takes eleven parameters, and `timezoneOffset` is the one missing. A mapper without parameter-name support has only that list to go on, so it probably refuses to bind the constructor or misreads it. I'll add "timezoneOffset" as the last name.

In the test, I'll request availability for "Sales Team" and assert that the first queue's name is "Sales Team callbacks". That only passes if the stub SDK decodes the path and answers per name, which I still need to check. I'll also round-trip the request map through the test's plain `ObjectMapper` into `WebCallbackRequest` and assert `callbackQueueKey` is 3. While I'm in the service, I'll release the connection when response parsing throws, though this test doesn't cover that path.